The user settings screen has several problems. The "customer management" and "add customer friend" menu entries do nothing when tapped. Coming back to the screen refreshes the app config instead of the user's own info, even though the screen relies on this refresh to show edits made in UserInfoActivity. The screen also still reads the current user, reads picked contacts and shows the phone-number chooser through older helpers that the other screens, such as AddColleaguesActivity and HistoryWorkActivity, no longer use. Please make the menu entries work, refresh the real user info on return, and bring the screen in line with the rest of the app.

Right now UserSettingActivity wires click listeners for the explore, assistance and custom invitation entries, but not for menu_customer_management_layout or menu_add_custom_friend_layout. Those two rows are dead. onResume calls ServerRequests.requestAppConfig with the tag "get_user_info". The tag and the comment say it should reload the user, but the call fetches something else, so edits made in UserInfoActivity never come back from the server. HistoryWorkActivity makes the same mistake on its refresh button, with the tag "get_user_info_dispatch", so the fix is to use requestUserInfo in both places and keep the existing tags. That way the response handler keyed on "get_user_info" keeps working.

For the dead rows, I register this activity as the click listener on both IDs, next to the other menu entries in the setup code. onClick then needs cases for the two IDs that start the right screens. I still need to check that those cases exist or write them, because registering the listeners alone only routes taps to the default branch.

The data access also needs to move over. Every current-user lookup here goes through getUserDao().getCurrentUser(): in refreshUserInfo (twice), updateMenuVisibility, and the invitation branch of onClick. The sibling screens and the new WorkStatusSettingActivity use getUserInfoDao(), so I switch all of these. Mixing the two DAOs would risk reading a different stored user from the one the refreshed info is saved to. In onActivityResult, PhoneUtils.getPhoneContact becomes PhoneUtils.readContact to match the current helper. handleContact and the later submitPhoneCompany call with selectedPhone stay as they are.

The phone chooser is typed as ActionSheetDialog, both in the field and in onPhoneChosen's first parameter. AddColleaguesActivity already holds its chooser as a DialogPlus and gets it from DialogFactory.buildAdapterDialog, so this screen should use the same type. Otherwise the factory result and the callback signature won't line up. onPhoneChosen keeps its behaviour: it dismisses inside a try, logs and ignores any failure, and a null item leaves the previous selectedPhone in place. Only the dialog type changes. I could have kept ActionSheetDialog and adapted it locally, but then this screen would be the only one on a different dialog library, for no gain.

copyDownloadUrl goes from private to package-private. The invite dialog's copy button probably calls it through a small listener class in the same package, the same way AddColleaguesActivity hands callbacks to ColleagueActionListener and makes onContactPermissionResult package-private. A private method can't be reached from there. The method's behaviour doesn't change. It still relies on clipboardManager, which refreshUserInfo assigns only when a current user exists. The invitation branch only builds the dialog when a user is found, so that path is still covered.

A test should check that resuming the activity issues requestUserInfo with "get_user_info" and never the app-config request. It should check that tapping each of the two new menu rows reaches onClick. The number chooser should dismiss and store the chosen phone through the DialogPlus-typed callback, and keep the old selectedPhone when the item is null. All user lookups on this screen should return the user held by the user-info DAO.